The project is moving from the old com.arellomobile Moxy library to the current moxy artifact, and the hand-written view-state classes for the shop screens no longer build against it. They import the old packages and read the old mViewCommands and mViews fields. The coupon release screen's view also now has to take error calls, one to show an error state and one to hide it. Like the screen's other calls, these must reach views that attach later, so a rotated or re-created coupon screen still shows the right error panel and doesn't drop or duplicate it.

Today the coupon release state class extends MvpViewState from com.arellomobile.mvp.viewstate and forwards four calls: loadScreenInfo, updatePost, showLoading and hideLoading. Each one builds its command and calls mViewCommands.beforeApply. If mViews is null or empty it returns early. Otherwise it calls every attached view and then mViewCommands.afterApply. Because the command is queued before the view check, a call made while nothing is attached is still replayed on attach. updatePost uses AddToEndStrategy, so every call adds another command and none are removed. That is the existing behaviour, and I'm not touching it here.

The build break has one source. The newer moxy library puts the same classes under moxy.viewstate and moxy.viewstate.strategy, and MvpViewState now exposes viewCommands and views where it used to have mViewCommands and mViews. The fix is mostly mechanical. I swap the imports and rename the field accesses in every method. Control flow stays the same: early return when there are no views, then the loop, then afterApply. Keeping the bodies otherwise identical means replay semantics can't drift as a side effect of the migration.

The second need is that CouponReleaseView now has to implement error display. Probably it inherits the calls from a shared fragment view interface, so this class won't compile until it overrides showError(ErrorViewState) and hideErrorView(). I could have the state class forward these straight to the views without recording them, but then a view that attaches after an error was raised would never see it. That is the exact gap this class exists to close. So I give each call its own inner command, ShowErrorCommand holding the ErrorViewState and HideErrorViewCommand, tagged "showError" and "hideErrorView". For the bodies I use the views?.let form already used in the address screen's state class rather than the early-return form. Both behave the same.

For the strategy I choose AddToEndSingleStrategy rather than the AddToEndStrategy this file already uses. With AddToEndStrategy, repeated errors would pile up the way updatePost commands do, and a re-attached view would flash through each stale error. With AddToEndSingleStrategy, only the latest command of each kind should survive, placed at the end of the queue. A show followed by a hide replays in that order, so the panel ends up hidden. A later show moves to the end again, so it wins. These new imports sit alongside the migrated ones, together with ErrorViewState from the base error view package.

Other things have to change at the same time. The invite, release invite and address state classes need the same package and field migration and the same pair of error commands, since their views probably share the interface as well. The dependency on the old library has to be replaced in the build. Any other state class or code that still reads mViewCommands or mViews still needs a look, because it would fail in the same way.

A test should pin down the replay behaviour. Call showError with no view attached, then attach a view, and check that it receives the error exactly once. Call showError twice and check that only the second state is replayed. Call showError and then hideErrorView before attaching, and check that the view is told to hide last. Finally, confirm that loadScreenInfo, updatePost and the loading calls still reach attached views and are still replayed on attach after the rename.